The upload fast-category list adapter no longer compiles, because the view holder's lookup calls for the name label and the icon have no type the compiler can infer. The adapter needs to build again and keep showing each item's file name and icon as it does today.

In bindData, the adapter fetches tv_name and iv through the holder's getView, then casts them to TextView and ImageView before setting the text and the image resource. The icon is set only when data.resId is not 0. Since these calls no longer compile without a type, getView has probably become generic in its return type, and with no argument to infer it from, the compiler rejects the call. The real fix is therefore at the call sites rather than in the holder.

I pass View explicitly and keep the existing casts, which leaves behaviour exactly as it is and needs only android.view.View imported. Asking for TextView and ImageView directly would let me drop the casts. I am keeping to the smallest change here, and the other adapters that use getView probably need the same adjustment, so I will check them. The resId of 0 guard stays as it is. A test should bind an item and check that the name text is set, that the icon is set when resId is non-zero, and that the ImageView is left alone when resId is 0.